The splash screen has three problems. When an ad entry in the server response has no "parameterValue", parsing stops, and ads already read before it are never shown. When a splash image URL is stored but its cached file has since been evicted, the launch fails or the background stays blank. It should fall back to the bundled splash picture. The fade-out when leaving the splash for the main screen also does not seem to take effect. Users should always see a picture and any valid ads, and get the intended transition.

In the ad parsing loop, `obj.optString("parameterValue")` returns "" for a missing key, and `new JSONArray("")` throws. The existing comment already says this ends the loop and skips the refresh, so earlier ads are lost. I'd rather not wrap each entry in its own try block. The smallest faithful fix is to give `optString` a default of "[]". A missing key then becomes an empty parameter list, and the ad is kept. Any other malformed value still throws as before, which I leave alone.

For the background, the code checks only that `splashImageChacheUrl` is non-empty. It then asks the ImageLoader disk cache for the file and calls `imageFile.getAbsolutePath()` directly. If the cache has dropped the entry, `imageFile` may be null, which is a crash. Or it may name a missing file, in which case `BitmapFactory.decodeFile` returns null and `iv_bg` shows nothing. I'll guard the null file and then handle both cases the same way: when `bm` ends up null, set the `R.drawable.splash` background, just as the no-URL branch does. `bm` is still assigned, so onDestroy can recycle it. That path probably already tolerates null, but it still needs a look.

In `goMainActivity`, `overridePendingTransition` is called before `startActivity` and `finish`. Android expects it right after them, so the alpha_out animation is probably ignored. I'll move it after `finish()`.

The test should store a URL that was never cached and launch ActivitySplash. It then asserts that `iv_bg` has a non-null background. The test needs native graphics mode so that decoding a missing file yields no bitmap, as it would on a device.